The key handler in the shop screens is hard to read. It compares the key against a bare 256 and calls its other two parameters b and c, so you need a comment to follow it. Nothing should change in how it behaves. It should just say plainly that it checks for Escape and passes scan code and modifiers through.

Right now m_7933_ checks key == 256. If that's true, it closes the container through the player with f_91074_.m_6915_() and returns true. Otherwise it passes key, b and c to super. Only the comment says 256 is Escape, and the names b and c don't tell you those are the scan code and the modifier flags. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and rename the parameters to scanCode and modifiers. I could have added a private constant in each screen instead. But the GLFW constant is the standard name, and the other trade screens can share it too. The value is the same, so behaviour doesn't change.

The same handler appears in the EquipmentTradeGUI2, ConsumablesTradeGUI1 and MiscellaneousTradeGUI1 screens, so I'm making the same edit in all of them. While I'm in MiscellaneousTradeGUI1, I'll also rename m_7027_'s par1/par2 to mouseX/mouseY. Testing means pressing Escape and checking the screen still closes. I also need to check that other keys still reach super with scanCode and modifiers in the correct order.